Several test classes restart the stub tour backend in their finally blocks by copying the same two steps: start a new backend on a free port, then point the HTTP proxy port property at it. Each copy has to be kept in sync by hand. The restart should be done one way, in a single place, for all tests.

Today MapTest, HomeTest and GuideMapTest each take the backend down to exercise a failure path, such as the "获取数据失败" toast in MapTest. Their finally blocks then call TourBackend.start(0), assign the result to the inherited backend field, and set http.proxyPort to backend.port(). If the startup steps change, every one of these copies has to change as well. The shared base class, TourTestBase, already owns the backend field, so a protected startBackend() helper there is the natural home. I'll have each finally block call that helper, and remove the TourBackend import where it becomes unused. I still need to check whether TourTestBase's own setup starts the backend the same way, and if so have it use the helper too, so there is only one startup path.

The helper must keep the same order: start the backend first, then set the proxy property from its real port, because port 0 only gets resolved at start. It must also leave the backend field updated, so later teardown still stops the right instance. The existing failure-path tests, followed by tests that need a working backend, are the check that the restart still works.